When a user applies to join a group from its page via 加入本社 and the server turns the application down, the group page wrongly acts as if they joined. One case is a session that ended while the application form was open. The page should show 已经加入 only when the server actually accepts the application, so users are not misled about their membership.

The flow starts on YanXiSheXiaoZuActivity. Tapping 加入本社 opens the application screen for a result. Submitting through title_header_right1_iv finishes that screen, and the group page then acts on the result code it receives. The suspicion is that the application screen finishes with a success-like result even when the server refuses the request, or that the group page marks itself joined whatever result comes back. Either way it ends up showing 已经加入 for a user who never joined. The fix probably belongs in how the application screen picks its result code after the server responds, but the group page's result handling needs a look too.

A test should pin down this exact path. It logs in, opens group 11, taps 加入本社 and opens the resulting intent. It then ends the session server-side with YuYueServiceMediator.sharedInstance().doLogout("2") so the submission is refused. After that it fills the content field and submits. The application screen still closes. The test feeds its real result code back to the group page, and the page must not show 已经加入.